Receipt location coordinates are encoded with the JVM's default locale. On hosts whose locale uses a comma as the decimal separator, longitude and latitude come out with a comma instead of a dot. The encoded bytes should always use a dot, whatever the host locale.

Right now writeLocation formats longitude (tag 1) and latitude (tag 2) with String.format("%f", ...). That call uses the default locale. The text has six decimals, but the separator comes from the locale: a host set to German writes "69,200000" where a dot would be expected. So the same receipt produces different TLV bytes depending on the machine. The fix is to pass Locale.ROOT to String.format, which keeps the "%f" shape and six decimals but fixes the separator to a dot. I prefer this to changing the default locale globally, which has side effects, or to hand-building the string, which would risk changing the digit format. The same writeLocation pattern appears in the other receipt-version codecs, so each of those needs the same change and the Locale import.

The test should set the default locale to GERMANY and encode receipts with a location at 41.3/69.2 through several codec versions. It should assert that the output contains TLV 0x01 "69.200000" and 0x02 "41.300000", and it should restore the original default locale afterwards. The comments also need updating to describe the new behaviour.